The cast session listener class does not fully implement Google Cast's SessionManagerListener interface. It is missing the callbacks for start failure, resuming, resumed, resume failure and suspension. The class should compile against the interface and provide a complete listener, even if some callbacks do nothing yet.

CastSessionManagerListener implements SessionManagerListener<CastSession>, but it only overrides some of the callbacks. onSessionStarted, for example, forwards the session to mCastConnectionListener.onApplicationConnected when a listener is set. Because the interface also declares onSessionStartFailed, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended, the class cannot satisfy the interface until those five exist. I'm adding them with the interface's exact signatures and @Override so the compiler checks the match.

For now the bodies stay empty rather than forwarding to mCastConnectionListener. I don't want to invent semantics: it isn't obvious whether a resumed session should count as an application connection, or whether a failure should be reported, and the connection-listener interface would probably need new methods for that. Empty overrides keep the current behaviour of onSessionStarted and the other existing callbacks. A test should check that invoking each new callback with a null or mock session neither throws nor notifies the connection listener, and that onSessionStarted still calls onApplicationConnected.